When a GoatIconEditText is created in code with only a Context, its icon, input and "more" child views are never looked up. Calling getContent, setText or the other public accessors on it then fails on null. Code-built instances should behave like inflated ones.

The one-argument constructor calls inflateView and nothing else. The comments say this path reads no attributes, so its fields keep their defaults. The setup methods guard against null children, for example setupIcon checks mIvIetIcon first. getContent, setText and the other public accessors do not check, so they rely on mIvIetIcon, mEtIetInput and mIvIetMore already being set. For an XML-inflated view that presumably happens in onFinishInflate, which never runs for a view made with new.

The simplest fix is to look up the three children by id through Resource.getId right after inflateView in that constructor. I'd rather do that than add null checks to every accessor, because null checks would just make those calls silently do nothing. I also update the comments so they say where the views get found. The other constructors probably still find their views in onFinishInflate, which I should confirm. A test should build the view in code with a bare Context, then call setText and getContent and check the value comes back without a crash.